Screens such as the profile editor look up their layouts, view ids, strings and colors through separate per-type holder classes in the com.dorsanex package (IdRes, StringRes, LayoutRes, ColorRes). These are parallel to the standard generated resource class and can drift from it. Every resource reference should go through that single standard class instead. The screens should look and behave exactly as they do now: the same layout, the same toolbar and remove-profile menu handling, the same delete-confirmation dialog, and the same default "my calendar" name handling.

Right now ProfileEditFragment takes every resource identifier from four holder classes. IdRes supplies the toolbar, the remove-profile menu group, the menu actions, the background view, the name field and the active checkbox. StringRes supplies the delete warning and confirmation text, yes, no and my_calendar. LayoutRes supplies profile_edit, and ColorRes supplies white. MenuIds is imported next to them. Each of these values is a plain int that goes into findViewById, inflate, getString, setGroupVisible, getColor, the dialog builder's p and l, or a comparison with getItemId. So all of them could come straight from the standard generated R class.

The problem is having a second source of ids. If a holder's constant stops matching what the resource compiler produced, findViewById returns null or getString resolves to the wrong text. Nothing catches that at compile time. Using R.id, R.string, R.layout and R.color removes that risk, because the build generates those values from the resources themselves. It also makes this code read like ordinary Android code.

I could keep the holder classes and have them forward to R, or add a thin alias layer. Both keep the indirection I want to get rid of. I'll replace the four imports with a single import of com.dorsanex.R and rewrite each reference by its type: IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x and ColorRes.x becomes R.color.x. The resource names stay the same, so each call site's logic is untouched. That covers updateRemoveOption, showDeleteConfirmation, saveProfile, onCreateView, onOptionsItemSelected and onViewCreated. I'm leaving the MenuIds import alone. Menu ids may follow a different convention, and folding them in is a separate decision. I also won't touch the short builder and activity calls (i, p, l, C, v().r) whose names are unclear. They don't involve resource holders.

Every name has to exist under the matching R sub-class, or the build breaks. That means toolbar, group_remove_profile, action_remove_profile, action_save_profile, background, name_edittext and active_checkbox as ids. It means delete_calendar_warning, delete_calendar_confirmation, yes, no and my_calendar as strings, profile_edit as a layout and white as a color. A compile failure is the good outcome here, since it shows exactly which name is missing. The comparison in saveProfile matters most. It checks the entered name against getString of my_calendar, and onViewCreated uses the same resource when a profile has no name. Both must keep pointing at the same string, or an unnamed profile would be saved with the label as its real name.

The same move has to happen everywhere the holders are used. That includes ProfileEditActivity, which has the same remove-visibility, confirmation and save logic, plus AccountRegisterFragment and NoteFragment. Other classes probably need it too. Once nothing imports IdRes, StringRes, LayoutRes or ColorRes any more, those classes can probably be deleted. I still need to search the project before removing them.

For tests, a clean build is the main check that every reference resolves. On top of that, a UI test on the profile editor should pin down a few behaviours. The remove group is hidden for a new profile (profileId of -1). It is also hidden when hasMultipleProfiles is false. The delete dialog's message is the warning and confirmation strings joined by a space, with yes and no buttons. Saving an empty name or the my_calendar label stores null, and opening that profile again shows the label.